The ticket-creation screen is not registered for Hilt view-model injection, so obtaining TicketingCreateViewModel through Hilt fails. It also sends its create request with the old field names: unit id, source tile, initiator type and file ids. The screen needs to be injectable and to send the request in the current AppTicketCreateRequest shape, so creating a ticket works again.

TicketingCreateViewModel has an @Inject constructor taking TicketingRepository, but the class itself carries no Hilt view-model marker. Hilt's view-model factory probably cannot hand it out, and that is the likely reason it breaks at runtime. The sibling thread, flashcard runner and new LMS/social view models are getting the same annotation, so I apply it here the same way. The create call builds AppTicketCreateRequest with snake_case arguments: app_unit_id, source_tile_id, initiator_type (set to TicketingConsts.INITIATOR_OPERATOR) and file_ids. Those no longer match the request class, which now takes recipientAccessGroupId, sourceTileId and fileIds.

The existing filtering stays as it is. The resolved unit and source tile are sent only when they are greater than zero, and fileIds is sent only when it is not empty, otherwise null. The resolved unit is now the recipient access group. The initiator type argument goes away entirely, which I assume means the request class no longer has that field; this is worth confirming. Afterwards TicketingConsts.INITIATOR_OPERATOR may have no other users, so it needs a look. A test should check that the request carries null for a zero or negative unit or tile and for an empty file list, and that the view model can be obtained through Hilt.